Several login, registration and feed screens resolve colour resources through a project helper, DrawableUtil.getColor, instead of the standard AndroidX call. This keeps an in-house utility alive only for work the support library already does. We want every such colour lookup on the standard library path, so the helper dependency can go, without any visible colour change.

In this login fragment, the countdown runnable sets the send-code text colour with DrawableUtil.getColor(requireActivity(), ...). It uses color_gray_dark while counting down and color_727eae once the count resets. Other screens use the same helper in the same pattern, with either a Context or an Activity and a colour resource id: the phone login and phone register fragments, PraiseListView, PreLoginActivity and YoungForgotActivity. ContextCompat.getColor takes the same two arguments and returns a resolved colour int, so each call swaps one-for-one and the surrounding logic stays untouched.

I could rewrite the helper's body to delegate instead. That would keep an extra indirection and the unnamed import for no gain, so I am replacing the call sites and the import directly. The open question is whether DrawableUtil.getColor does anything beyond a plain resource lookup, such as theming or fallback behaviour. I still need to check that before removing it. Once that is settled, I should search for any remaining callers. A test or screenshot check should confirm the send-code colours stay the same in both countdown states.